The HTTP GET helper in the JerseyRest package is spelled "JerseryGet", a typo that shows up wherever it is imported, created or mentioned in documentation, including the Applitools API processing code and a doc comment in the POST helper. It reads badly and makes the class hard to find when searching for "Jersey". I want the class spelled correctly everywhere it is used, with no change in behaviour. While touching the Applitools code, I'd also like small readability fixes: local variables named for what they hold, and no unused leftovers.

ProcessAplitoolApi creates a JerseryGet in three places: gettheSessionId, getStepsFromSessionId and saveBaselineImages. Each time it calls doGet with an Applitools URL built from SuitesParameters keys. The local is named jsonObj even though it is an HTTP client wrapper, not JSON, which is misleading. saveBaselineImages also declares a LinkedList lstStepsData that it never appears to use, probably left over from copying getStepsFromSessionId. In gettheSessionId, sessionId is converted into a temporary finalID that is only returned.

The root issue is the misspelled class name. Renaming the class to JerseyGet means the class declaration, the file name and every reference must change together, or the build breaks. In this file that is the import and the three constructions. The JerseyPost doc comment mentions JerseryGet by name, so I'll correct it as well. I'll rename the class outright and not keep a deprecated alias under the old name. It is an internal helper, so a shim would only keep the typo alive. I'll still search the rest of the project for any other JerseryGet references, including reflection or config strings, because those would not fail at compile time.

Along the way I'm renaming jsonObj to jerseyGet, returning String.valueOf(sessionId) directly, and dropping the unused list in saveBaselineImages. In JerseyGet, the temporary output in doGet becomes a direct return of response.getEntity(String.class). None of this should change behaviour. doGet still returns "" for any status other than 200, and the client is still destroyed in the finally block. The URLs, keys and logging calls stay exactly as they are. Before dropping lstStepsData I'll confirm nothing later in saveBaselineImages refers to it.

For tests, the point is that behaviour is unchanged. A stubbed doGet, or a fake server returning a known sessions JSON, should give the same session id string from gettheSessionId. getStepsFromSessionId should still give an empty list for empty input. saveBaselineImages should still write its files. A compile of the whole project is the main check that no old name remains.